Headline titles still show runs of spaces, tabs and newlines instead of single spaces after line breaks are flattened. Opening a story that carries SelriTia data also derives its id from the YouTube id, which is probably not numeric. That can throw and stop the download-and-open flow.

In the title cleanup, the `<br>` tags are replaced with a real `Regex`. The follow-up call, though, is `.replace("\\s+", " ")`. Kotlin's `String.replace(String, String)` treats its first argument as literal text, so it only looks for the characters backslash, s, plus, and never collapses whitespace. I'll switch to the `Regex` overload so any run of whitespace, including whatever the `<br>` substitution leaves next to existing spaces, becomes one space. The trailing `trim()` then handles the ends.

In the SelriTia branch, `idStr` comes from `Utility.padStoryId(story.getYoutubeId())` and then goes through `Integer.parseInt`. A YouTube id is the wrong source for a numeric story id, so parsing it probably fails for normal stories. The value that matters here is probably the story's own id, so I'll read `story.getId3()` directly. I won't keep padding a different field, because padding doesn't make a non-numeric id parseable. I'll update the comment to match, and I still need to check that `getId3` really holds the numeric story id. Tests should cover two things. First, a title containing several spaces, tabs and `<br/>` tags ends up with single spaces. Second, a story with SelriTia data and a numeric id parses to that number.